The left menu fragment is hard to read because its locals and parameters carry meaningless names: the user's display name is `s`, the number of menu groups is `i` with loop index `j`, and the framework callbacks take `layoutinflater`, `viewgroup`, `bundle` and `flag`. Anyone changing the nickname fallback or the menu flattening has to work out what each one means first. I want these names to say what they hold, matching the usual Android parameter names, with no change in behaviour. The related "mine" fragment is getting the same cleanup, so both should read consistently.

Right now `updateUserInfo` loads the avatar and then picks a label for `nameText`. It takes the nickname, falls back to the user name if that is empty, and falls back to the user id if that is also empty. All of this goes through one variable called `s`. When building the menu, the code reads the size of `getLstLeftMenu()` into `i` and uses `j` to loop over the groups, adding each group's `getLstMenuChild()` to `menuChildren`. The overrides `onCreateView` and `onHiddenChanged` use generic parameter names. Nothing is broken. The problem is that none of these names say what the value is.

I'm going to rename things in place: `s` becomes `displayName`, `i` and `j` become `groupCount` and `g`, and the callback parameters become `inflater`, `container`, `savedInstanceState` and `hidden`. I considered pulling the nickname fallback into its own helper, but it is only used here and it is short, so a clear name is enough. I'm leaving the resource ids such as 0x7f030095 and the repeated `AppContext.getInstance().getMenu()` calls as they are. Changing those goes beyond renaming, and I want this change to be purely a rename. I'm doing the same kind of rename in the mine fragment's `onActivityResult`, `onItemClick` and `adjustHeaderHeight`, so the two fragments stay consistent.

The places to be careful are the ones where one variable is read several times. For example, the nested fallback has to test the renamed value at each step, not some leftover name. The `setText` call has to pass the final value. The super call in `onHiddenChanged` has to pass `hidden` through unchanged, and both hiding and showing still have to call `updateRecommendVisibility` and `updateUserInfo`. The flattening still has to start from an empty list and keep the groups in order, then the children in order within each group. Parameter names are not part of a Java method's signature, so renaming them does not affect overriding.

Tests should confirm behaviour is unchanged. A user with only a user id should show that id. A user with a nickname should show the nickname. Two groups with three and two children should give five rows in group order. Toggling hidden either way should still refresh the user info.